Several profile update calls in ProfileDomain misbehave when the server returns an error. For the document-expiry update and the VI submit, a response with no body crashes the app in the response handler instead of failing the request cleanly. For two other profile updates, when the error body is not JSON in the expected errors.message shape, the caller should receive the server's raw error text but does not. The wanted outcome: no crash on empty bodies, and a non-JSON error body always reaches onError as its raw text, so users see the server's actual failure message.

In the expiry and VI submit handlers, onResponse logs response.body().toString() before entering its try block. Retrofit gives a null body for non-2xx responses, so that log line throws a NullPointerException outside any catch and takes down the callback. The same dereference is repeated inside the try when building the JSONObject. Switching both spots to String.valueOf(response.body()) turns a null body into the text "null"; the log then prints harmlessly, and new JSONObject("null") throws a JSONException inside the try, which the existing handler there probably turns into an error callback. That handling still needs a look to confirm it reports the failure rather than swallowing it. I prefer this to adding a separate null check because it keeps the success rule untouched: only a data.message of exactly "Success" counts, regardless of status code.

The other two handlers have a different bug. Their else branch reads response.errorBody().string() to parse errors.message, and if parsing fails, calls response.errorBody().string() again for the fallback. An OkHttp response body can only be consumed once, so the second read probably comes back closed or throws, and the raw-text fallback never reaches the caller; instead the outer catch (Exception ex) gets it. Reading the body once into a local errBody and using it for both the parse and the fallback fixes that.

Placing the read before the inner try matters: errBody has to be in scope for the fallback in the catch block, and an IOException from string() is not a JSONException, so it still falls into the outer catch (Exception ex) as before. I keep errResponse and the errors.message preference as they are. I rely on errorBody() being non-null in the unsuccessful branch, which is the usual Retrofit contract.

Tests should pin down: a non-2xx response with a null body on the expiry and VI submit calls does not crash and yields an error callback; a JSON error body with errors.message passes that message to onError; and a plain-text error body on the other two calls passes exactly that text to onError, not an exception message.